The server-side (DAI) ad controller can be built but cannot ask for a stream. Nothing is listening to the loader either, so a failed load goes nowhere. Callers need to hand in a stream request together with a fallback URL, and to be told which URL to play when the ad stream can't be loaded, so playback still happens.

Right now the constructor builds `adsLoader` from the SDK factory, settings and display container, and then stops. No listener is registered on it, so neither a successful load nor an ad error ever reaches the controller. There is also no public way to start a stream request. The controller already implements `AdErrorEvent.AdErrorListener` and probably the ads-loaded listener too. So the simplest fix is to register `this` for both right after the loader is created. The constructor is the one place where the loader is guaranteed to exist.

Then I'll add a `requestStream(StreamRequest, String fallbackUrl, FallbackListener)` method. It stores the fallback URL in `streamUrl` and keeps the listener before calling `adsLoader.requestStream`. Storing them first matters because the error callback may fire while the request is still in flight. The error handler should build a `FallbackEvent` carrying the fallback URL, whether the stream had loaded, and a resume position, and pass it to the listener. I still need to check that handler and how it treats a null listener. Tests should check three things: both listeners are registered at construction, the request is forwarded to the loader, and an ad error delivers the stored fallback URL to the listener.